The party screen's exit route reaches its target through a one-off local value, partyHome, that holds the same "home" route name the navigation graph already uses. I want that indirection gone so the pop-to-home behaviour is stated directly in the PartyScreen exit callback. Behaviour must not change: leaving the party screen still returns to home.

Right now the builder declares a local val partyHome = "home" just before registering the "party?code={code}" destination. Its only use is inside the PartyScreen exit callback, which calls navController.popBackStack(partyHome, false). The comment above explains why the exit pops to home instead of the immediate predecessor: a party opened from a deep link or from nested screens should land on home. The local name suggests a party-specific home route, but it is just the plain "home" string, so it hides that it is the same destination rather than clarifying anything.

I'll drop the val and pass "home" straight to popBackStack, keeping the false inclusive argument so the home entry stays on the back stack. Both explanatory comments stay as they are. The value is unchanged, so no other call site needs editing. A navigation test should confirm that exiting the party screen, including when it was reached through nested screens, leaves home as the current destination.